Several SDK version checks in DeferredUiRunnable's recreate path compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 and 27. Readers have to know which release each number stands for. The checks should name the Android release instead, with exactly the same behaviour.

Right now the recreate branch calls plain activity.recreate() when SDK_INT is at least 28. Below that, isApi26Or27 is true when the version equals 26 or 27, and that flag steers the reflective relaunch path through Recreator.relaunchMethod. The numbers are correct but opaque. The same pattern of literal 31, 30, 28, 34 and 33 shows up in other classes too: PendingIntentFlags, DeferredTask, SmartAdView and PokerHand. I'll convert those as well so the project reads the same way everywhere.

I'm using the Build.VERSION_CODES constants, mapping P to 28, O to 26 and O_MR1 to 27. I'm not adding project-local helpers or named constants, because the framework already provides the names and lint understands them. These constants are compile-time ints, so the comparisons, bounds and equality checks stay identical, including the boundary at exactly 28 and the two-value check for 26/27. The comments that mention "API 28" still read correctly. Nothing else has to change. A test only needs to confirm that the branch taken at SDK 25, 26, 27 and 28 is the same as before.